When a question's media file is not a jpg (for example a video like "clip.mp4"), the learning screen leaves an invisible empty picture space and a loading bar that never goes away. Such questions should look like questions with no media: no picture area and no spinner.

Right now the loader in FirebaseHelper sets photo to INVISIBLE so the layout keeps its space. It then takes the last three characters of fileName as the extension and only does anything when that is "jpg", ignoring case. The success and failure listeners are the only places that change photo and pb afterwards. For any other extension nothing runs at all. The photo stays INVISIBLE and still takes up room, and the progress bar stays as it was, probably visible and spinning forever.

My fix is an else branch that treats non-jpg media the same as a row without media. It sets photo and pb to GONE and sets triedTimes to 1, which is probably the retry counter's starting value, so tryAgain gets a clean state later. I am not trying to play video here. The comment should note that other media is left out on purpose. One edge case stays as it is: a name shorter than three characters still throws. A test should set a question's media to "clip.mp4" and open the learning screen. It should then check that the photo is GONE and that no ProgressBar in the layout is VISIBLE.